If the user leaves the splash screen while the navigation or config data is still loading, a late load callback can still run the completion logic. That logic then shows a dialog or tries to move on from an activity that is already destroyed, which can crash the app or open screens unexpectedly. The load-failure dialog also gives its quit button the same colour as its reload button. Late callbacks after the splash screen is gone should do nothing, and the two buttons should be visually distinct.

The async loads for navigation and config each finish by calling the synchronized method doLoadCompleteEvent. It returns early only while isNaviLoading or isConfigLoading is still true. Otherwise it goes on, and if loading failed it builds a MaterialDialog using getResources(). onDestroy cancels countDownTimer so onFinish cannot open the next screen again, but it does nothing to stop the load callbacks. A callback that arrives after destruction therefore still builds the dialog on a dead activity. I considered cancelling the in-flight requests. It is simpler and more robust to have onDestroy set a destroyed flag first and have doLoadCompleteEvent return at once when it is set. isFinishing() would not be enough, because the method should also bail out after a real destroy. Keeping the check inside the synchronized method puts it in the same entry point that both callbacks use.

In the same dialog, negativeColor uses wellebex_app_color_dialog_positive. I'm switching it to wellebex_app_color_dialog_negative, and I still need to confirm that this colour resource exists. A test should finish the activity while a load is pending, then fire the completion callback and check that no dialog or navigation happens.